The four counters that limit how many player shots can be on screen are named after unit kinds (soldier, tank, car, cannon), yet they only count the player's own primary, spread, wave and beam projectiles in flight. Anyone reading the firing limits or the bullet-expiry code is misled into thinking these values track enemies or map units. I want these counters named for what they actually count, with all comments updated to match, so the fire-rate caps and their bookkeeping are easy to follow. Gameplay must stay exactly the same.

Today MissionGame holds four int fields, soldierCount, tankCount, carCount and cannonCount. They have nothing to do with soldiers, tanks, cars or cannons. They are incremented in the firing routine when the player shoots, decremented whenever a bullet of type 1, 8, 9 or 10 goes inactive, and zeroed during level setup right after initBullets(). In practice each one is a count of the player's projectiles in flight for one weapon. The names are the whole problem: a reader of the `switch (bulletType[i])` blocks sees "tankCount--" and reasonably assumes a tank died.

The firing logic shows what each counter means. The primary shot fires only when actionType is 0 and keyHoldCount is odd. It returns if the count is above 2, clamps a negative count to 0, then increments. That caps it at three shots, as the existing comment says. Weapon 8 adds 3 per volley and refuses once the count exceeds weaponLimits[8] - 3. Weapons 9 and 10 add 2 per shot in each of the four straight facings, and refuse above weaponLimits[9] - 2 and weaponLimits[10] - 2. So I am renaming them primaryInFlight, spreadInFlight, waveInFlight and beamInFlight. These describe the shot patterns the code produces: a three-shot spread, and two beams set at an offset. The names fit the comments already there.

The code hints at another option. The counters are keyed by the same numbers that index weaponLimits and appear in bulletType, so one array indexed by bullet type could replace the four fields and the repeated switches. That changes structure and array sizing, and the default branches would need care. I would rather keep this a pure rename with no change in behavior, and treat any consolidation as a separate step.

What has to change: the field declarations, and all four decrement switches. These are the expiry path, the path that deactivates a bullet in a second place, the path that also spawns something at bulletY[i], and the nearby-bullets path. Also the reset block in level loading, every check, clamp and increment in the firing routine, and the two comments that name the old fields. Those are the primary-shot comment and the volley comment about weaponLimits[8]. The nearby-bullets site switches on bulletType[i] while it deactivates nearbyBullets[nIdx]. I am leaving its behavior exactly as it is here, but it deserves a separate look. I should also search the rest of the project for any other reference to the old names. Since they are package-visible fields, another class might touch them, and that still needs checking.

For edge cases, nothing new should appear. The negative clamps stay, the strict greater-than comparisons stay, and the odd-hold gating for weapons 0 and 8 stays. Weapons 9 and 10 keep firing every frame with no odd-count gating. I need to make sure no switch case gets mapped to the wrong counter during the edit. Case 1 goes to primary, 8 to spread, 9 to wave and 10 to beam, consistently at every site.

A test should pin down the behavior across the rename. Holding fire with the primary weapon should produce at most three live type-1 bullets. A spread volley should add three and be blocked at the weaponLimits[8] threshold. Wave and beam should add two per facing and stop at their limits. Each counter should return to zero after its bullets expire or hit, and all four should be zero after a level reload. The project must also compile with no leftover references to the old names.